SentenceGroups still points at the old locations and names for shared helpers: the group-selection listener's package, the group-picker dialog helper, and the current-language lookup. Other classes have already moved to the reorganised names, so this class needs to follow to keep the build compiling and consistent.

Right now SentenceGroups imports GroupSelectListener from app.listener. It opens the group picker through SelectGroupDialog.showSelectGroupDialog, with position 0 preselected so "Group 1" starts checked. For the grammar-topic fallback it reads the language from LanguageSettings.getLanguage(). The shared code is being reorganised: callback interfaces such as GroupSelectListener, ActionCallback and ClickCallback go under app.callback, dialogs go through DialogHelper, and app-wide info goes through AppInfo. QuizView and FontSizeUtil are already being pointed at these names. Once the old symbols go away, this class won't compile.

So I swap in the new import and the two call sites and leave the behaviour alone. DialogHelper.showSelectGroupDialog should take the same arguments in the same order, but that still needs checking. AppInfo.getLanguage() must return the same strings, because the fallback compares against the two "British English Phrases, Sentences & Grammar" names exactly. DialogCallback stays in app.listener. A test should confirm that "Group 1" is still preselected and that the language fallback still matches only those two packages.